On the screen that sets how many customers each employee gets, the per-row number inputs in the RecyclerView misbehave. Typing into one row can be handled as if it belonged to another row after scrolling recycles views. Clearing a field to zero can leave the input stuck or loop on its own updates. The over-allocation check counts the edited row twice. The inputs should stay tied to their own rows, and the total check should compare the new value against the other rows only, so the limits users see are correct.

Right now, when the list is set, the adapter fills `strings` with one `TextWatchers` per position, built only with the no-argument constructor. The odd method `TextWatchers(i, activity)` is never called, so each watcher probably never learns its position or activity. In `onBindViewHolder` I add that position's watcher to `tv_inputnum` and never take any old one off. A recycled EditText therefore collects watchers from every position it has shown, and one keystroke fires all of them. Adding the watcher after the `setText` call does keep the bind-time `setText` from reaching the new position's watcher. It does not stop the stale ones from earlier positions, which are still attached.

I'll create each watcher through `TextWatchers(i, activity)` before storing it. I'll also keep the watcher currently attached on the ViewHolder, so bind can remove it before calling `setText` and then attach the one for the current position. I could remove every listener instead, but EditText has no public way to do that, so tracking the watcher on the holder is the simplest option. In the empty-or-"0" branch, the watcher calls `setText("0")` before it removes itself, so its own change handler runs again. I'll remove the watcher first and then set the text.

In the sum loop, `val` starts at the typed value and then adds every row's `getSepCusNums()`, including this row's old value, so this row is counted twice. `left` also includes this row. Skipping `i == position` makes both cover only the other rows, and I'll update the comment to match. A test should pin down three things. After scrolling, a recycled input fires only its own watcher. Clearing a row whose sep count is 0 reports 0 and does not re-trigger. A value that fits together with the other rows' totals is accepted.